When a slide's media clip has no picture (an audio-only file inserted as video, for example), tapping Play Video leaves the loading progress dialog on screen forever and nothing plays. The user gets stuck with no explanation. The same silent hang happens when the player fails to set its data source or to prepare. We want the loading to end in these cases: the progress dialog goes away, the video control is cleaned up, and the user sees an error dialog saying the clip cannot be played.

Today, in the player's onPrepared, dimensions of 0 mean there is no video track. When that happens, the comment says the loading dialog stays up and playback is not started. prepareMedia also just logs and swallows any exception from reset, set-data-source or prepare, so the caller is never told. Either way the progress dialog is left showing. I want both paths to end the same way: call removeVideoCtrl and then showPlayErrorDialog. Removal already exists, so I reuse it rather than add a second teardown path.

Removal defers its work through a Handler post. That post is guarded only by mIsLoadedVideo, a non-null mHolderLayout and a non-null mVideoView. There are two problems with it. On the surface-player path the guard should check mSurfaceView, which is what it actually hides. Also, a stale post from an earlier load could tear down a newer one. So I add a load counter that goes up each time a video is loaded and is captured when removal is posted. The deferred runnable acts only if the counter still matches. The progress dialog's onCancel currently calls stopVideo. When a video is loaded and mStatusVideo is 1, which I read as still loading, I make it remove the control instead, so cancelling also leaves no half-loaded player behind.

The test opens a pptx and inserts an audio file as media. It taps Play Video and fires onPrepared with a bare MediaPlayer, which reports no size. It then checks that no ProgressDialog is still showing and that a BaseAlertDialogFragment is shown. I'm assuming showPlayErrorDialog uses that fragment type. That needs a check.